Several places still cast values to types they already have. Examples are `user.value as? UserProfile` during onboarding, `channel as Channel` in the meetups list, and `it as PrivateChannel` when paging private channels. These casts are noise, hide the real types and trigger compiler warnings. They should go, with behaviour left as it is.

In `updateUsername`, the code reads `user.value`, safe-casts it to `UserProfile`, and then lowercases the username. If the cast fails it returns null. The `UserProfile` import exists only for that cast. My change removes the cast and reads `user.value?.username` directly, which only compiles if the LiveData is already typed as `UserProfile`, as I expect. If so, the safe cast never fails, and a null value or null username still makes the function return null as before. The endsWith(".") trimming after that point is not affected.

The same cleanup applies in other places. In the meetups fragment, `channelToOpen = channel as Channel` drops the cast and the `Channel` import. The private channel list builds `PrivateChannelViewModel(it)` without `as PrivateChannel`, in both the first-page and next-page loads. If any of these types is wider than I expect, the compiler will reject the call, so a clean build is the main check. A test on `updateUsername` should check that it still returns null for a missing user and lowercases a valid username.